Finished answers on the creative results screen need to be saved to the history again. The save step is tied to a helper type, which it reaches through an `activity` field, and that type no longer fits the result screen. That screen now hands itself to the save step once an answer finishes. Each finished answer should be stored with its writing type id, time, text, prompt and example index, so the history stays complete.

Right now CreativeHistorySaveRunnable holds a CreativeResultsActivity$2. The purpose of that oddly named type is unclear. The runnable reads type.id, prompt and exampleIndex through its `activity` field. It then inserts a CreativeHistoryBean through AiWriteDatabase's creativeHistoryDao on whatever thread runs it. The result screen now passes CreativeResultsActivity.this from inside its OnDisplayListener.onEnd and exposes type, prompt and exampleIndex as public fields. So I can retype the field and the constructor to CreativeResultsActivity and read those fields directly. I could pass the three values in separately instead. But taking the owner object matches the sibling CreativeAdapterEndRunnable, which now takes CreativeResultAdapter itself, and it keeps the constructor the activity already calls. Any other use of the old helper type probably needs a look too.

On edge cases: Objects.requireNonNull still throws before any insert when no callback is given. The type should not be null here, because onCreate finishes and returns before the display listener is set. The prompt can be null if the intent lacks it, and exampleIndex falls back to -1. The time comes from result.getTime(), which is empty unless initTimeForNow ran first or the bean was built from a history. Where that call happens still needs a look. A test should build the runnable with an activity whose fields are set, run it, and check that the DAO receives those exact values. It should also check that a null listener throws with nothing inserted.